Looking up certificates in the directory can fail with raw Java runtime errors instead of our own ExcepcionDirectorio. If the DN passed to buscarPorDN has no "CN=", the caller gets a StringIndexOutOfBoundsException. If an entry exists but lacks the usercertificate attribute, both the user-certificate lookup and the CA-certificate lookup hit a NullPointerException. Callers rely on the directory error codes to react properly. An invalid DN should be reported as error code 3, and a missing certificate attribute as error code 2, like other directory lookup failures.

Right now the DN is trimmed with pStrDN.substring(pStrDN.indexOf("CN="), ...). When "CN=" is absent, indexOf returns -1 and substring throws before anything reaches the directory. In the certificate lookups, lObjAtributos.get(lStrAtributo) returns null when the entry has no "usercertificate;binary" attribute. The loop over lObjAtribute.size() in the user lookup, and the single lObjAtribute.get() in the CA lookup, then dereference null. Neither failure is an ExcepcionDirectorio, so callers switching on codigoError never see them.

For the DN case I check indexOf("CN=") < 0 before trimming. In that case I build an ExcepcionDirectorio directly with code 3, a user-facing description saying the DN is not valid, and a native description naming buscarPorDN(String). I throw it rather than pass the DN on and let the directory reject it, because the trim itself would crash first. For the missing attribute I do not build a second exception by hand. The null check sits inside the existing try, and I throw a NamingException carrying the attribute name. The surrounding comments already treat code 2 as the result of a failed lookup, so this probably reuses the catch that maps naming failures to code 2, which keeps the mapping in one place. I still need to confirm that the catch for these try blocks really turns NamingException into code 2 in both methods. I also need to make sure the throw sits inside the try, not before it.

Edge cases: an attribute with zero values still yields an empty Vector in the user lookup, which is fine. The CA lookup still returns only the first value, so I only update its comment. The DN check is case-sensitive, so a lowercase "cn=" is now rejected with code 3 instead of crashing. Tests should cover a DN without "CN=" giving code 3, an entry with no certificate attribute giving code 2 from both lookups, and an entry with the attribute but no values giving an empty result.